Background work scheduled through the shared futures helper can stall when the device sleeps. For example, the refresh scheduler registers a delayed task with a timeout, but nothing keeps the CPU awake while that future is pending, so refreshes may fire late or not at all. We want every consumer of that helper to get futures that hold a partial wake lock. The lock should be released when the future completes or when its timeout expires. Then scheduled work finishes reliably without draining the battery indefinitely.

In this factory, three bindings fetch the futures helper from a provider and cast the result to FutureUtils. One is in the fragment component, one in UpdateSquareInviteLinkMixin's binding, and one in the entity header binding. The comments say the first binding's value is never passed on; the get() call runs only for its side effects. RefreshScheduler does use the helper. It calls register(future, timeout, unit) on it, and that does nothing to keep the device awake while the delayed task waits, which is the root of the stalls.

The helper type is changing to one whose register acquires a non-reference-counted partial wake lock. A listener on the future releases that lock when the future completes, and a timer on the timeout scheduler releases it if the timeout passes first. Doing the work inside the helper puts it in one place. Adding wake locks at each call site would mean repeating it, for example in RefreshScheduler.schedule. Since the provider now yields a different type, every cast here has to move from FutureUtils to the new type, or a ClassCastException is thrown at graph build time. The same cast changes are needed in ProviderFactory, ComponentFactory, SwitchingProvider6 and SwitchingProvider2, along with the RefreshScheduler field and constructor. Whether other sites cast to FutureUtils still needs a look.

There are edge cases. When the future completes, its listener cancels the timer. Release checks isHeld, so a late timer or a repeated release does nothing. A test should pin down that the lock is held after register, released on completion, released at the timeout if the future hangs, and that building each binding no longer throws.